When a notification refresh fails because of a network error, timeout or server failure, the app deletes every cached notification for the category and shows an empty list. A failed refresh should leave the cached notifications in place, so users offline or on a flaky connection still see what they had before. A successful refresh that returns no items should still clear the cache as it does today.

Today `onRequest` catches any non-cancellation failure from `notificationApi.getNotifications`, including `TimeoutCancellationException`, logs it and returns an empty `ResultList`. The storing step cannot tell this apart from a real empty page. On a refresh it runs the delete inside `appDatabase.withTransaction`, clearing all rows for `ALL` or only this category's rows otherwise, and then inserts nothing. So a dropped connection wipes the cache. I could rethrow the error, but the comment says a failed request deliberately becomes an empty page to end paging, and the base paginator probably relies on that. Changing the result type would ripple into `getNextKey` and beyond.

So I'll keep the empty-page behaviour and record the failure in a field on the paginator. I'll reset it at the start of each `onRequest`, set it in both catch branches, and skip the delete in the refresh branch while it is set. I'll mark it `@Volatile`, since the request and the store may run on different threads. This only works if the store step always follows its own request with no other request in between. That is probably true, but the ordering needs a look. Tests should cover three cases: a throwing API on refresh keeps the existing rows; a successful empty refresh still clears them; and a cancellation is still rethrown without setting the field.